The 3DS2 service factory, like the other injection factories around it, declares its work-context provider and parameters with the opaque type `kotlin.coroutines.g`. That name hides the fact that this is a coroutine context and makes the wiring hard to read and keep consistent. The factory's signatures should use the real Kotlin coroutine context type by name, matching the rest of the payment injection graph, with no change in behavior.

Right now `l0` stores a `Provider<kotlin.coroutines.g>` for the work context. It takes that type in its constructor and in the static `a` factory method, and it passes a raw `kotlin.coroutines.g` through the static `c` into `j0.a.b`. Nothing about the value changes. It is the coroutine context the 3DS2 service runs its work on, but the short name `g` doesn't say so, and it doesn't line up with the component wiring that builds these providers. I want the declared type to be `CoroutineContext`, imported from `kotlin.coroutines`, so the signature says what it carries. Only the type name changes. The other two providers, the `get()` path and the `Preconditions.checkNotNullFromProvides` call stay exactly as they are.

This has to move together with the rest of the graph. The component classes `g` and `l` hold `Provider` fields for the work and UI contexts. `PaymentSheetProvidesFactory` and the `n` factory also take work contexts. All of them need the same type so the providers still pass cleanly into `l0.a`. I'm also updating the other opaque function types in those places to `Function0` and `Function1`. What `j0.a.b` declares as its parameter type still needs a look, to confirm that it accepts `CoroutineContext`. There's no runtime logic to test. The useful check is that the whole injection graph compiles and that a 3DS2 service resolved through the component still comes out non-null.